The Spotify authorization result in BaseActivity is recognized by the bare literal 5000. That number has to match whatever code launches the authorization request, and nothing ties the two together. If either side changes, the token is silently never saved.

Right now onActivityResult in BaseActivity checks requestCode == 5000. When it matches, it reads the AuthorizationResponse through AuthorizationClient.getResponse and stores the access token with PreferencesUtils.setSpotifyAuthToken. The 5000 is a magic number. The code that starts the Spotify login flow probably passes the same value somewhere else. If the two drift apart, the branch never runs and no token gets stored.

I'll compare against the request-code constant on SpotifyHelper in rentarel.gymbuddy.objects and import that class here. I'm not redefining the number locally in BaseActivity, because that would just move the duplication around. I still need to confirm the constant holds the same value that is actually sent when authorization starts. I also need to check that the launcher uses the same constant instead of its own literal. A useful test would deliver a result with the shared code and assert the token is saved, and check that other request codes don't touch it.